Push messaging is only half wired to sign-in. When a new messaging token arrives, the app cannot send it to the shop's installation endpoint or to the signed-in user, and it cannot tell whether the device allows push messages. After a sign-in, the push token also never reaches the new user. Tokens must reach both destinations so pushes arrive.

Today `updateClient` calls `refreshSession` and then `retryAfterDelay`. That renews the session, and its listener, the guest handler, reports the sign-in's success. It probably does not send the push token, though. `biometricAuth`, the unlock path, calls `refreshAccessToken`, which probably both renews the session and sends the token to the user. I'll make a sign-in renew the session the way an unlock does, by calling `refreshAccessToken` inside `updateClient`. I still need to check that the guest handler reports success along that path, as the doc comment will claim. Adding a separate token send after `refreshSession` would give sign-in and unlock two code paths to keep in step.

The messaging service also needs something to call when a token arrives. The signed-in user's route can be a default method that delegates to the existing `registerPushToken`. The installation's route is new and abstract. In `AuthManager` it sends the token with `platform = false` on the IO dispatcher. A push-enabled check goes through `NotificationManagerCompat` and returns false when there is no app context. A test should deliver `onNewToken` through the declared service and pin two things: the token is stored, and the stub sees it among public push tokens. A sign-in test should check that the token goes to the user.